The remote controller screen uses cryptic, single-letter event bus calls (`c.a().a(...)`, `c.a().d(...)`). It also reaches the camera through accessors that no longer match how other screens get their device context and system module. This fragment should use the same readable bus API and device-access path as the rest of the app. It should keep registering on resume and unregistering on pause.

Today `onActivityCreated` gets `cameraConnection` from `getDeviceManager().getCameraController()` and subscribes through `getSubscription().register(this)`. `onPause` undoes that with `unregister`. The Bluetooth handler goes on the global bus in `onResume` through `c.a().a(eventHandler)` and comes off in `onPause` through `c.a().d(eventHandler)`. Those calls only make sense if you already know what `c`, `a` and `d` mean. The settings page and the Wi-Fi onboarding helper are moving to `EventBus.getDefault()` and `getDevContext().getSystemModule()` / `getDevice()`, so this fragment should follow the same pattern rather than keep its own variant.

I'll import `EventBus` and map the calls one to one: `register` on resume and `unregister` on pause, with the same `eventHandler` instance, since a new one is made on each resume. For the camera subscription I'll use `getDevice().postNow(this)` when the activity is created and `postBackground(this)` on pause, the same pair the other pages use. Those names are unclear, so I still need to confirm that they really subscribe and unsubscribe this fragment. The rest of pause stays as it is, including `handler.removeCallbacksAndMessages(null)`. One thing already present is that the camera subscription happens in `onActivityCreated` but is undone in every `onPause`. A test should check that after pause the fragment gets no events from either source. It should also check that a resume after pause does not register `eventHandler` twice.